HTMLReportBuilder still casts values returned from collections whose element types are already known. Examples are the form's components-by-field list, its subforms, and its own elements list. These casts are clutter and may trigger redundant-cast warnings. The report builder should read as cleanly as the sibling form, data and WFRForm classes being tidied alongside it, with behaviour unchanged.

The report builder casts in several places where the static type probably already matches. It does this when it takes the first component from form.getComponentsByField2, when it collects errors from form.getSubForms() entries, and when it collects errors from this.elements entries. The same pattern appears in HTMLForm, where elements.get(i) is used directly as an HTMLElement. That suggests these collections are now generically typed, so the casts to WFRComponent, WFRForm and HTMLElement are redundant. The loop over the error list also casts it.next() to Object, which does nothing at all. I am dropping those casts.

I am keeping the cast of searchFields.get(i) to WFRMetaData, because I have not confirmed what type searchFields is declared with. I also keep the raw Iterator and the instanceof HTMLError check, since the error list mixes kinds of values. The return types of getComponentsByField2 and getSubForms still need a check to make sure the code compiles without the casts. Nothing changes at runtime, so the existing report rendering and error output are what need to keep working. A compile with redundant-cast warnings enabled is the useful check.